The coroutine imports in ClientsListUseCase point at names that don't exist in kotlinx.coroutines, such as k0_2 and z_2, and loadClientsList is typed with them. The file won't compile. It should use the library's real dispatcher and job types so the build works and the signatures stay readable.

Right now ClientsListUseCase imports kotlinx.coroutines.k0_2 and kotlinx.coroutines.z_2, and the private loadClientsList takes its dispatcher and job parameters with those types. The library exports nothing by those names, so neither the imports nor the signature resolve. The parameter names say what was meant: a CoroutineDispatcher and a Job. I'll swap the imports and the two parameter types to match. The notifier that hands a job along has the same problem and gets the same treatment, with z_2 becoming Job and c1_2.b() becoming Dispatchers.IO.

I'd rather fix the types than keep type aliases for the odd names, because aliases would just carry unclear names through the code. I need to look at the callers of loadClientsList to check they really pass a CoroutineDispatcher and a Job, not something more specific that needs adjusting. Other files probably have the same broken imports and need the same fix. The main check is that the module compiles. After that, a test of the client-list loading should pin down that it runs on the injected dispatcher and stops when the passed Job is cancelled.